The API method base class and the code around it refer to framework types and helpers by names that carry no meaning. Examples are `byte_`, `do__2`, `for_`, `if_.do__6`, `int__3` and `if__5`. A reader cannot tell that a type parameter means "a result" or "any API client", that a call is a not-null check, or that a status query asks whether it succeeded. The wanted outcome is that these references use descriptive names throughout. Code that executes, queues and fails API calls should read plainly, and it must behave exactly as it does now.

Right now `BaseApiMethod` is declared with `R extends byte_` and `A extends do__2.for_`. It stores a key of type `do__2.int_<A>`, obtained through an unchecked cast of `apiClient.int__3()`, and keeps the `do__2<?>` it was built from. The constructor passes the `for_` client through `if_.do__6` with the message "GoogleApiClient must not be null". `setFailedResult` guards with `if_.if__5(!status.int__3(), ...)`. The existing comments and messages already say what these calls mean: a null check, an argument check, and a success query. The names just don't say it.

The problem is readability only, and I want to keep it a pure rename. I'll refer to `Result`, `Api`, `Api.AnyClient`, `Api.ClientKey`, `ApiClient`, and `Preconditions.checkNotNull` / `checkArgument`, and call `getClientKey()` and `isSuccess()`. Every behaviour stays as it is. The cast to `ClientKey<A>` remains unchecked, and its comment still says so. `setFailedResult` still rejects a success status, then sets the result and calls `onSuccess` with it, in that order. The public accessors `getApiClient` and `getClientKey` keep their names and change only their return types. I considered adding wrapper or adapter types and rejected them, because they would bring a layer of indirection without any gain.

This file cannot be renamed on its own. Its type bounds appear in the `execute` signatures of `ConnectingState` and `ConnectionCoordinator`, and `ApiClientImpl` extends the client base type. All of these have to move together, or nothing compiles. The same applies to related types those files touch: client builders, settings, the callback notifier with its `getConnectionHint`/`isConnected`, availability helpers, and the client-bound API whose `do__7` becomes `execute`. Other files probably hold references too, and I still need to search the project for any leftovers.

Testing should confirm that nothing changed. A method built with a null client should still throw and carry the same message. `setFailedResult` with a success status should still fail the argument check. A non-success status should set the failed result and call `onSuccess`. `getClientKey` should return the key the API supplied.